The address step of the location wizard builds its menu entries (recent addresses, the location-manager entry, the GPS entry and the other flag-driven options) with builder calls such as setKey, setCommand and setIndex. These do not match the component builder's setters, and other screens call the same builder with yet other names. The builder also stores an entry's command and its extra data in fields named after minimum and maximum sizes. Every entry should carry its label, command number and, for recent addresses, its list position, so selection handling works. The code should use one set of names.

Right now AddressStep fills its components vector from two branches. When flag 2 is set, it adds one text entry per label from itemList with command 804 and the loop index. In the other branch it adds fixed entries: 800 when flag 8 is set and locationSource.isBestRunning(), 801 for flag 16, 806 for flag 32, 802 for flag 1, and 811 when gpsEnabled. The order of these checks sets the display order. The entries go through setKey, setCommand and setIndex, but ComponentBuilder exposes none of those names. MenuDialogSelector uses setLabel and setCommand, ChoiceMenuDialog uses withTitle and withActionId, and PlaceDetailActivity uses setName and setStyle. Meanwhile the builder keeps the values in fields it calls minWidth, minHeight, maxWidth and maxHeight, all starting at -1, and passes them to ComponentSpec in that position. So each call site guessed a different name, and the field names say nothing about what the values mean.

I'd rather fix the builder's vocabulary once than add aliases for every caller's spelling. The -1 slots become actionId, actionData, altActionId and enabledState, with setters named to match. The argument order into ComponentSpec stays the same, so what the spec receives in each position does not change. Call sites then use setItems for the label, setActionId for the command and setActionData for the extra value. In AddressStep I keep the exact command numbers and the flag order. The recent-address loop passes i as action data, so the handler can still tell which address was picked.

Anything else that reads those spec positions by their old size meaning, or calls the removed size setters, still needs a look. A test should build the address step under each flag combination and check the entries' order and action ids. Recent-address entries should carry their index as action data, and the fixed entries should keep the default -1.